Error notifiers and player helpers pass text around in a mutable holder of unclear type, `o.c0.c.w`, with a cryptic field `f`. This is hard to read and maintain. They should use the standard Kotlin object reference holder instead. Behaviour stays the same: the download error dialog still shows the formatted message.

Today `ProgressUpdateErrorNotifier` fills in the `%1$@` and `%2$@` placeholders in the error string with the item name and error message. It wraps the result in an `o.c0.c.w<String>` by setting its field `f`. It then posts a `DownloadErrorTask` on the UI thread. That task reads the holder's value when it runs and shows it in a cancelable info dialog. `Ref.ObjectRef` offers the same shape of a single mutable `element`, under a readable, standard name. So I wrap the string in `Ref.ObjectRef<String>` and set `element`.

`DownloadErrorTask`'s constructor changes its parameter type, so this call site must switch in step. So must the other users of the holder: `ItemErrorTask`, `ScormLauncher`, `MediaPlayTask`, `WebLinkPlayer` and the assignments adapter. Otherwise the build breaks. I keep a holder rather than passing a plain `String`, because the tasks are written to read the value when they run, not when they are constructed.

A test should check that the dialog text contains both substituted values.